The leave approval list crashes when the screen is closed or detached while approvals are still loading in the background, because the worker expects its host activity to still be there. The load should simply stop quietly in that case. Also, the worker thread should not stay alive after the load finishes.

Right now the load runs on mExecutor and posts UI work through requireActivity().runOnUiThread twice: once to show mProgressBar, and again to hand leaveApprovalList to mAdapter.replaceAll and hide the bar. requireActivity() throws when there is no host. So if the user leaves before the worker reaches either call, the background thread throws. I'll call getActivity() at each of those two points and return early on null. I won't use a single check at the start, because the activity can go away during the long build of the list. Capturing the Activity in a local is fine here: a null means there is no UI left to update.

Also, nothing ever shuts the executor down, so its thread probably lingers. Calling mExecutor.shutdown() right after submitting still lets the queued task finish. I need to check that this method is not called again on the same executor, since shutdown() causes later execute() calls to be rejected. A test should detach the host during the load and assert that nothing throws and the adapter is never touched.